Several screens open their follow-up step only after making sure the notification permission is held, or asking for it first. Each one writes its own check-then-request branch. This should live in one shared place, so every screen behaves the same way and a future fix applies everywhere.

In Preview2Activity, openOverlaySettings wraps the overlay-settings launch in a Runnable. It then calls open.run() directly when notificationRequester.g() reports the permission held, and otherwise passes the Runnable to notificationRequester.request. OverlayToggleListener has the same branch around listener::onAction. The duplication is the whole problem. The meaning of g() is also unclear, so having it in one helper keeps the odd call out of the callers.

I'm adding a static askIfMissing(requester, next) to PermissionHelper. It sits next to the existing permission checks, and a Kotlin trailing lambda maps cleanly onto its Runnable parameter. A Kotlin extension function would not be callable as neatly from the Java listener. Behaviour must not change: next runs at once when held, and is otherwise handed to request(next). What happens on refusal stays with the requester. OverlayToggleListener then drops its MultiplePermissionsRequester import. A test should confirm that next runs exactly once when the permission is held, and that it is passed to request, not run, when it is missing.